The community tab misbehaves on devices older than Android 13. Its broadcast receiver registration passes the not-exported flag unconditionally, which is only meant for API 33 and later. On older devices, tapping search plays the expansion animation, but the search screen can fail to open. Separately, tearing down the little-theater banner recycles the top banner WebP player but leaves its listener attached and the fragment still holding it. The tab should register receivers, open search and clean up the banner correctly on every supported Android version.

In `initBroadCastReceiver`, `context.registerReceiver` is always called with `Context.RECEIVER_NOT_EXPORTED`. That flag is an API 33 concept, so I branch on `Build.VERSION.SDK_INT >= 33`. Newer devices keep the not-exported registration. Older ones use the plain two-argument `registerReceiver`, where no such flag applies, and the comment should say the restriction holds from API 33. `NewTabCommunityRecommendFragment` has the same problem in its receiver setup and gets the same guard plus an `android.os.Build` import. I still need to check whether this file already imports `Build`. I prefer a direct version check over a compat helper so both fragments stay simple and consistent.

The search entrance passes an `AnimatorListenerAdapter` to `animExpand` and overrides `onAnimationEnd(Animator, boolean isReverse)`. That two-argument callback is a later framework addition, so on older runtimes it is probably never called and `HomeSearchActivity.Companion.start` never runs. Overriding the single-argument `onAnimationEnd(Animator)` works on all versions. On newer versions the default two-argument implementation forwards to it, so the search screen still opens exactly once, after the expansion ends.

In `destroyLittleTheater`, I clear the listener on `mTopBannerWebp` before handing it to `WebpPlayerPool` and then null the field. A pooled player reused elsewhere should not call back into this fragment, and a second destroy call should not recycle the same player twice. The `webpBitmap` handling stays as it is.

Tests should cover three things. Registration must succeed on API levels below and at or above 33. The search activity must launch after the animation on an older API level. Calling `destroyLittleTheater` twice must recycle the player only once.